The agent's sync is supposed to retry a template fetch that fails and, if every try fails, keep serving the copy already stored on disk. No test covers this today. Writing one also exposes a problem: the API client is cached with whatever sync base URL it first saw, so a second agent in the same process, pointed at a different server, still talks to the old one. I want the client to follow a changed base URL, and a test that pins the retry counts and the fallback to the stored copy.

The test class has one sync test, syncFetchesTemplatesFromServerAndStoresThem. It enqueues two successful responses, builds an agent, starts sync with a CountDownLatch-backed OnSyncCompleteListener, waits in a loop with Thread.sleep(20), stops sync, then checks the request and the stored translations. Nothing checks what happens when the server returns errors, yet the retries and the fallback to a stored file are exactly the behaviour most likely to break unnoticed.

A second sync test runs into ApiService.getInstance. It builds the Retrofit-backed instance once from SYNC_BASE_URL and returns that same instance forever, and the comment in the constructor even warns that later changes to the URL do not reach it. Each test probably starts its own MockWebServer, and those servers can sit on different ports, so once an earlier test has created the instance, a later agent's requests go to a server that is already shut down. Resetting the singleton from the test would work, but that is test-only plumbing for a real flaw: any agent that sets a new base URL should get a client for it. So getInstance will remember the URL it built with, apiServiceBaseUrl, and rebuild when SYNC_BASE_URL differs. The stale-instance sentence in the constructor comment comes out, and the NullPointerException warning stays.

For the test I pull the start, wait and stop sequence into a private syncOnce(agent) that returns the latch, so both tests share it and can check that the count reached zero. The new test writes en_dexp.order-flow.json with a stored "Stored" title. Enqueued responses cannot tell requests apart, so I use a Dispatcher that looks at the path. For dexp.home, the first call gets a 500 and later calls get a body with "Orders". Every other request, including order-flow, gets a 500.

The test should pin the exact request count: home fails once and then succeeds, and order-flow fails three times before giving up, which makes five requests. If the retry limit or the stop after a success changes, that number changes too. It also checks that home now serves "Orders" and that order-flow still serves "Stored", so a failed sync must not overwrite or clear the file on disk. The count of five assumes these two are the only templates the agent fetches. I still need to check that against buildAgent's configuration, and confirm that three tries is really the limit the agent uses.